The settings wrapper offers getter-style calls like getUnitType() and isDrinkReminderEnabled(), but the service mode can only be read through the serviceMode property. Code written in that getter style needs a getServiceMode() call, and the property must keep working as before.

Today serviceMode is a Kotlin property whose getter maps the stored ordinal from SettingsStore to a ServiceMode, and whose setter writes back value.ordinal. Kotlin callers cannot call getServiceMode() on it; they must use property syntax. Yet a plain fun getServiceMode() declared next to the property does not compile, because the property's getter already has that JVM signature. So I rename the property accessors on the JVM with @get:JvmName and @set:JvmName to serviceModeValue. Then I add getServiceMode() returning serviceMode, placed with getUnitType(). Kotlin callers of the property are unchanged. I keep the property, not drop it, because the settings row toggles it through the setter.

Renaming the JVM accessors changes what Java sees. Any Java code calling getServiceMode() now hits the new function, which returns the same value. But setServiceMode(...) from Java no longer exists under that name, so I need to find those call sites and move them to serviceModeValue. A test should check that the getter returns the stored mode and that writes through the property round-trip.